VentureRetainerPresenter still uses the old way of getting the retainer repository and the old success callback for restoring a venture. Other code is moving to new names, so the presenter must follow them to keep building. The retainer list and venture-restore flows must behave exactly as before.

The presenter gets its repository from AppContainer.getRetainerRepository(). When confirming a venture needs a restore, it calls RetainerRequestSender.getInstance().restoreRetainerVenture and passes a VentureRetryCallback as onSuccess, built from this, retainerVentureDetail and onErrorDismiss. Accessors and callback types across the project are being renamed, for example SightInstanceHolder.getProvider() becoming getInstance(). The presenter needs to call AppContainer.retainerRepository() and build the success handler as a RetainerVentureCallback. I could keep the old names as aliases, but then two names would exist for each thing, and the point of the rename is to have only one.

The main risk is behaviour. The class comment says one retry counter is shared by showRetainers and confirmVenture, and any success resets it to 0. The new callback therefore has to take the same three arguments in the same order and probably reset or use that counter just as before. I still need to check that. I should also confirm that the new accessor returns the same repository instance. A test should check that a successful restore reaches the presenter through the callback, resets the shared counter, and that onErrorDismiss still runs on failure.